The mail screen's event list and battle reports misbehave in several ways. Selecting an entry in the event list does nothing, and rows can show or open the wrong mail because they are not looked up by the mail's id. Battle-report details and the enemy cooldown check can read the wrong entry. Report data is not always carried over when new mail is merged into the stored list. Mails that arrive again appear twice. The paging text uses the wrong page size. The list should show, open and page the right mails, with no duplicates and no lost report data.

The event list is built in the layout code. `DialogPanel.filterIds(18, 2)` produces the list and the result is written into `DialogPanel.mailIds`. The draw loop and `handleEventAction` then ignore that result. They resolve each row with `DialogPanel.findIndex(0, mailTimes[i])`, so the lookup key is a time value from another array and not the id the row was built from. The rows and the stored data drift apart. I'll keep the filtered ids in the screen's own `listIds` and use them for drawing, for the index lookup and for `openMail`. That also stops the event layout from overwriting `DialogPanel.mailIds`, which the selected-mail code (case 2) checks its bounds against.

Selection never fires at all. The input handler tests `_listIdx < 10000 && _listIdx <= -100`, so only the back path (-100 or less) does anything. A selection code of 10000 or more falls through. I'll split this into two branches: 10000 and above calls `handleEventAction`, and -100 and below keeps the current reset of `mailTabIndex` and `eventCursor`.

The selection state for the report view lives in `DialogPanel.selectedIndex2`. The battle detail drawing reads `battleDescs`, `extraData` and `extraData2` through `selectedIndex`, which probably belongs to something else by that point. I'll index those with `selectedIndex2`. In case 2 I'll copy `selectedIndex2` into `selectedIndex` before the existing bounds check, so the actions that follow act on the mail the user picked. The enemy cooldown checks in cases 3 and 4 subtract `mailTimes[selectedIndex]` from the current time. That indexes the time array by a mail index. I'll use `DialogPanel.docIds[selectedIndex]` as the start value instead. Whether `docIds` really holds the send time per mail still needs a look before I rely on it.

The merge code copies old report data through `reportFlags`, `reportTexts`, `reportValueLists` and the other report arrays. The block that allocates the backing arrays, `byteArrayA`, `nameList`, `descs`, `battleDescs` and the `DialogPanel` battle arrays, never points those names at them. So the merge probably writes into null or stale arrays. I'll assign each report name to its matching freshly allocated array in the same block, so both names share one set of rows. The mapping has to be right field by field, and I should confirm that nothing else reallocates one side alone.

The append path in `mergeMailList` runs `length` up to 3000 and advances `oldIndex` without ever checking `oldIds.length`. When fewer old mails exist than free slots, it reads past the end of the old arrays. It also copies old mails whose ids came in the new batch, which is where the duplicates come from. I'll loop while both `length < 3000` and `oldIndex < oldIds.length` hold. Old ids already in the new `ids` are skipped through a small linear helper, and `length` only advances when a slot is actually written. A linear scan is fine at these sizes and avoids adding a set type. The page text also uses `DialogPanel.pageCount` for both the end bound and the start offset. I'll use the screen's own `pageSize` there, assuming it is the value the list actually pages by.

Tests should cover several cases. Merging an old list that overlaps the new batch should give each id once, new entries first. A short old list should merge without an index error and leave the report rows aligned with their ids. Selecting an event row should open the mail with that row's id. The cooldown check should block, then clear, based on the selected mail. The page text for the last partial page should match `pageSize`.